Form bodies built by HttpResUtil put parameter names and values into the string raw. A value containing &, =, +, a space or Chinese text breaks the body. The server then sees extra fields or garbled data. For example, q = "a&b=c+d 中" arrives as several fields. Names and values should be URL-encoded as UTF-8 so the server decodes exactly what was sent.

Separately, the HTTPS request path only releases its connection when the call succeeds. It should release it on every outcome, including errors.

The parameter string builder loops over the JSONObject's keys and appends "k=v&" using params.getString(k) with no encoding. Any reserved character in a value is taken by the server as structure. That includes & and =, and + or a space, which a form decoder turns into a space. A value like "a&b=c+d 中" splits into several fields. The fix is to pass both the name and the value through hutool's URLUtil.encodeAll. I want encodeAll and not a lighter encode because it escapes every reserved character, & = + and space included, and uses UTF-8. I keep the trailing &, the key order and the empty result for null or empty params, and I update the comment to match. For a null value, getString gives null, and I still need to check that encodeAll turns it back into the literal "null" and does not throw. BHttpResUtil has the same builder and needs the same change.

In sendSSLRequest, disconnect() is called only after a successful read. When getInputStream throws for a status of 400 or higher, or parsing fails, the code jumps to the catch and never releases the connection. I move the connection variable above the try and disconnect in a finally block, guarded by a null check because openConnection itself can throw. Error responses still end as a logged message and a null return. BHttpResUtil gets the same restructuring.

The test should post q = "a&b=c+d 中" and check two things. First, the captured body splits on & into exactly one field. Second, URLDecoder decoding of that field as UTF-8 gives back "q=a&b=c+d 中".